RankTypeAdapter cannot be subclassed, yet it has a protected constructor and says subclasses supply the row layout. Tapping a type item before a listener has been set also crashes. Subclasses should work, and clicks without a listener should still update the selection without crashing.

Right now RankTypeAdapter is a final Kotlin class. Its only constructor is protected and it passes layout id 0, and the doc comment says a subclass supplies the row layout. No subclass can exist, so the class has to be declared open. Separately, the type-item click handler always calls itemListener.onItemAction. Because itemListener is a lateinit property, any click before it is assigned throws, and the comment on the property simply warns about this.

I'll guard the callback with ::itemListener.isInitialized instead of making the listener nullable. That keeps the property's type and whatever code assigns it unchanged. The selection bookkeeping still runs: selectedPosition is updated and adapter.setSelectedPosition(position) is called. Only the report to the listener is skipped. The property comment needs rewording to describe this. A test should check that a click with no listener updates the selection and does not throw, and that a listener set later receives the item, both positions and the "type" tag.